On the phone screen, confirming "Удалить" in the "Удалить … из контактов?" dialog only closes the dialog. The contact is never actually removed. Confirming should send the server's delete command for that contact and return to the contacts list. Separately, a half-typed SMS reply in one chat shows up in the reply box of the next chat opened, which invites sending text to the wrong person.

Today the delete confirmation just dismisses itself and sends nothing. The test even pins an empty sent list, with a note that no delete command was known. The server now has one, "cdel" with the contact's id, so confirming for Anna K should send "cdel 2" and land on the contacts list, whose header reads "Контакты · 3 из 50". Whether the entry disappears at once or only when the server answers still needs a look. The test taps Anna K again afterwards, so I shouldn't drop it locally before confirmation. That follow-up tap also keeps the existing SMS flow in the test working.

The reply leak probably comes from reusing the single "in:reply" EditText across chats without clearing it when a different chat opens. The edge case is a chat opened from the incoming-message popup over the home screen, not from the list. Clearing belongs wherever any chat is opened. The test types into one chat, backs out, opens Olga via the popup and checks that the field is empty.